The service repeats the same code to tell the screen about the connected device name and about a failure. I want that reporting done one way, with identical behaviour. A lost or unreachable printer must still show its toast, "SIN CONECTAR...", and disabled buttons.

Right now the part that hands off to mConnectedThread builds a Message from mHandler with MESSAGE_DEVICE_NAME, puts device.getName() under DEVICE_NAME in a Bundle, sends it, and then sets STATE_CONNECTED. failed() repeats the same steps with the given what code and the text under TOAST, then calls start() to listen again. Only the code, the key and the value differ. I will pull those steps into one private helper that takes all three. failed() stays synchronized and still calls start() after sending. The hand-off still sends before setState. The helper only posts to mHandler, so it probably needs no lock of its own.

Nothing should change for the screen, so the tests check the failure paths from the outside. When the printer's input stream is closed after a ticket prints, the screen should show the toast "La conexion se perdio". When the device throws security exceptions and BLUETOOTH_CONNECT is denied, the screen should show "Unable to connect device". In both cases the status should read "SIN CONECTAR..." and button_test and button_resumenpedidos should be disabled. The service reports from its own thread, so the test has to poll and idle the main looper, with a limit on tries, until both the toast and the status appear.